The background response serializer builds the serializer for its nullable image element through the project's own `CommonHelpers.unwrapSerializer` helper. Other serializers use differently named project helpers for the same job. Nullable elements should use kotlinx.serialization's standard nullable serializer, so this wrapping is consistent and clear everywhere.

Right now `childSerializers` in OnboardingBackgroundResponseSerializer returns an array with `CommonHelpers.unwrapSerializer(ThemedImage.Companion.serializer())` at index 0 and `Spectrum.Companion.serializer()` at index 1. The helper's name is unclear about what it does. Because that slot is the nullable image element, it is probably just a nullable wrapper. Other serializers reach the same thing through `SerializerWrappers.unwrapSerializer` or `ComposeUtils_Composer`/`ComposeUtils_kt.unwrapSerializer`, which is scattered and hard to read. I'll call kotlinx's `BuiltinSerializersKt.getNullable` directly instead and add its import.

The element order stays the same: image first, then color. The color serializer is not wrapped, matching its non-null element. I should still check that the old helper really only added nullability. If so, behavior is unchanged. The same swap goes into the other serializers that use these helpers, and the helpers may become unused. A test should round-trip a response with the image null and with it present, and confirm both decode.